The switch composable lambda in ComposeSwitchLambda still types several values with unclear short names. The thumb measurement compares the state's orientation against wg6.Vertical. The magnifier and text-style branches read the density as df2 and the layout direction as gr4, and they cast the resolved font to ve8. A reader cannot tell what these values are without tracing them elsewhere. I want this code to use the real Compose types for orientation, density, layout direction and state, matching the sibling screen lambdas that are getting the same treatment. Behaviour must stay exactly the same, because only readability is in question.

This lambda has several branches that pull values out of the composer or the layout state, and it types them with opaque names. The thumb measurement picks its baseline from an expression on bq2.b(Float.NaN, Float.NaN). If that is true and state.l equals wg6.Vertical, the baseline is half of thumbPlaceable.a. If it is true and state.l is not Vertical, the baseline is half of thumbPlaceable.b. If it is false, the baseline comes from measureScope.p0(Float.NaN). Two other branches read composition locals through composerImpl.k. The magnifier branch reads gr1.h into a df2. The text-style branch reads gr1.h into a df2, gr1.k into an im3 font family resolver, and gr1.n into a gr4. The text-style branch then calls ordinal() on that gr4 value. Later it casts the value from the font family resolver to ve8 and calls getValue() on it.

The usage already tells me what these types are. A value compared to a Vertical constant on a pager or draggable state is probably Compose's Orientation. The values read from gr1.h and gr1.n and passed around like density and layout direction are probably Density and LayoutDirection. Something that exposes getValue() and comes back from the font family resolver is a State. The screen lambda nearby is moving to the same types: Orientation for the pager orientation, LayoutDirection for the snap direction check, and LayoutWeightElement and HorizontalAlignElement for modifiers. I'll add the same import block here so the files stay consistent, even though this file only needs Orientation, Density, LayoutDirection and State.

I'm keeping this strictly to types. I could also rename gr1.h and gr1.n, or the km3 cast, but that touches the composition-local holders and the font resolver in other files. It would widen the change without making these lines any clearer, so I'm leaving them. The behaviour has to stay the same. The baseline branch is still decided by the same bq2.b call with two NaN arguments. The styleChanged check stays a non-short-circuiting | over composerImpl.g(style) and composerImpl.e(layoutDirection.ordinal()). The ordinal I pass must be the same enum ordinal as before, which holds only if gr4 really is LayoutDirection, so I need to confirm that mapping. The same goes for df2 being Density and ve8 being State. If any of them is a different type, the casts will fail at runtime rather than at compile time.

A test should pin down three things. The baseline alignment line for a vertical thumb must still be half of thumbPlaceable.a. Changing only the layout direction must still invalidate the remembered font. The resolved font's getValue() must still seed the holder when it is empty. A compile-and-render check of the switch in both LTR and RTL would cover most of this.